The thin-bean request tests leave two behaviours unguarded. Asking the folder explorer to jump to a page past the end of the listing should bring the user back to the last block of entries, not an empty page. Pressing OK in the privileges dialog on a file catalog, which keeps no access lists, should still close the dialog and report exactly one "dialog completed" event, not none and not a duplicate. I want regression checks for both so a later change cannot quietly break paging or dialog completion.

The explorer section of the test checks that the expected bi_ events appear in the page and that the submit script is emitted. Nothing drives paging, though. I want a request with event=goto and a value of 30, which should be well past the listing for "ed". The check is that the response still shows the q1 entry, so paging past the end lands on the last block. I use the request helper's "--" argument, though the other requests do not use it. It probably sets up a follow-up request with the same source and path, and I should confirm that before relying on it.

The privileges section only checks the rendered dialog: Add is disabled and the table of users ends right after the Remove header. Applying it is not covered. A file catalog cannot store the entries, so the risk is that the OK path fails silently or fires completion twice. I send bi_applyDlg with bi_pipriv=y. The "dialog completed" event probably goes to standard error, so I capture System.err in an auto-flushing PrintStream over a ByteArrayOutputStream and restore the original in a finally block. That way a failure cannot leave stderr redirected for later tests.

To count the events I split the captured text on "dialog completed" with a limit of -1. That keeps trailing empty pieces, so a match at the very end still counts. The assertion demands exactly one and prints the captured output on failure. No production code needs to change for these checks. Only two imports are needed, ByteArrayOutputStream and PrintStream.